The purchase form screen carries small bits of noise that make it harder to read. A task object goes into a local variable that is used only once, right on the next line, and the same happens for the picture upload task. The loops over removed pictures cast each element to PictureFileModel even though the list already gives that type. I would like this code tidied so it reads plainly, in line with the similar cleanups on the sibling screens, with no change in behaviour.

Right now the submit path builds a MyShopToBuyTask, stores it in myShopToBuyTask, and on the next statement calls setPurchaseFields and the rest of the chain on it. The camera-result branch does the same with UploadPictureTask: it assigns it to uploadPictureTask and then calls setFile(saveBitmap(bitmap)).send(). Neither variable is read again, so I can start each chain directly from the constructor. The object is created once, the calls run in the same order on the same instance, and nothing else keeps a reference to it.

In the three loops over removedPictures, each element gets an explicit (PictureFileModel) cast. removedPictures is probably declared with PictureFileModel as its element type, which makes the cast redundant. I still need to check that declaration before I drop the cast. If the list were raw, removing the cast would stop the code from compiling. I'm leaving the cast on pictures.get(i) in the first loop alone, because pictures may be declared differently and I don't want to change its type here. Properly typing every list is the tidier solution in principle, but it touches declarations and callers, and it belongs in a separate change.

Companion cleanups in other classes follow the same pattern: inline a single-use local, or return an expression directly. That keeps the style consistent. None of this should change behaviour, so I don't need a new test. The thing to pin down is that the code still compiles. Beyond that, submitting a purchase and uploading a picture should still send the same fields and the same picture ids, including the ids of removed pictures, in the same order.